The process-watchdog class still relies on unclear helper types from packages like ed, jd and kd, with a callback method named c and a return of UnitValue. The same helpers are being replaced across the dex-run code. It should use the standard Kotlin runtime types so it reads clearly and matches its neighbours.

Right now ProcessKiller extends kd.AbstractLambda, implements jd.b_2, overrides a single-argument method c(Object), and returns ed.UnitValue.INSTANCE after checking whether the process named SessionNames.sessionName is still alive. It stops the run executor and kills its own pid when that process is gone. Those names say nothing about intent. Since DexRunCallback is moving to Ref.ObjectRef and DexMethodRunner to ArraysKt.joinToString, the clear choice here is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Writing a plain Java interface would break callers that probably expect a Kotlin function.

Lambda takes its arity as a constructor argument, so the constructor needs super(1). The override becomes invoke(Object), and it must keep the exact same body, meaning the same process lookup, executor shutdown and killProcess call. Whoever schedules this object probably calls c or holds it as b_2, and that code still needs a look so it calls invoke or treats it as Function1. A test should check that invoke returns Unit.INSTANCE when the session process is present, and that the reported arity is 1.